On the product list screen, the product list is stretched over the whole area it sits in, so it runs down over the brand strip and covers it. The brand strip can't be seen properly or tapped. The product rows are also sized from the screen's height, so on tall or wide phones they come out squashed or stretched around their picture. The list should stop where the brand strip begins, leaving it visible and tappable. Each row should keep the same shape on every screen.

Right now the list from `_productlist` is added into `_label2` at (0,0) with `_label2`'s full width and full height. The comment I'm adding states the intent: the list should end where the brand strip starts. That edge sits at 28% of the screen height, so I'll give the list `PerYToCurrent(28)` as its height and keep the full width. I'd rather not shrink `_label2` itself, because other things probably rely on its size. The height of the view I insert is the one place that controls the overlap.

The rows in `_productlist_onbindviewholder` are set to `PerYToCurrent(10)`. That ties row height to screen height, while the row content (title, price, and the picture loaded into `_imgl`) is laid out across the width. On a tall phone the rows get too high for their content, and on a short one they get too cramped. Basing the height on width with `PerXToCurrent(19)` keeps the row's proportions fixed, which suits a row built around an image. I'm leaving color and tag unchanged.

One edge case: if `_label2` is ever shorter than 28% of the screen, the list will extend past its parent and get clipped. I need to check the layout to confirm the strip really begins at that line.

The test helpers are moving to touches injected at a view's centre on screen, so an overlapping list would catch a tap meant for the brand strip. A test should open this screen for a group and check two things. First, the list's bottom on screen is at or above the brand strip's top. Second, a real tap on the strip reaches the strip. It should also check that a bound row's height follows the screen width rather than its height.